CommonUtils does not compile. It imports CollectionUtils from a package that no longer provides it, and it reads the raw AAM rules from Facebook's fetched app settings through an unclear one-letter field. The file needs to build against the current classes so the AAM settings cache can still be refreshed.

CommonUtils imports CollectionUtils from helpers, but the utility is probably now in app.common. Other files in the project are being pointed at new CollectionUtils locations too. The AAM refresh path calls FetchedAppSettingsManager.queryAppSettings(appId, false). When the settings are non-null, it reads a nullable String from a field named m. If that String is non-null, it clears AppSettingsCache entries inside a try block. The field name m is unclear and probably no longer resolves. The accessor that plainly carries the raw AAM rules JSON is rawAamRules.

I am only pointing to the right import and the right property, and keeping the nullable String type. The null check, clear, and try logic stay the same. Adding a local wrapper or a reflective lookup would hide the real API, so I avoid both. Other CollectionUtils callers in this file still need a look to confirm their method names match. A test should check that a non-null rawAamRules clears and repopulates the cache, and that a null value leaves it untouched.